The download progress listener has misleading method names. A failed download reports through `setupSearch`, and progress reports through `handleNavigation`. Neither name says what the call means, so implementers have to read comments to work out that these are failure and progress signals. The listener's methods should be named for the events they report, so the contract is clear.

`DownloadManager.ProgressListener` has two callbacks. `notifyFailed` sets the state to `completedfiles` and calls `setupSearch`, with a doc comment saying the listener "is returned to search". `updateProgress` passes `progress / 6` while progress is below 604, and exactly 150 when it equals 604, through `handleNavigation`. The behaviour is fine; the names are the problem. They describe something the listener does rather than the event it receives. `MainActivity`, the implementer, already treats them as failure and progress handlers: it shows a snackbar on failure and calls `endPagesDownload` on 150.

I'll rename them to `onDownloadFailed` and `onProgress`. The interface and the callers in this class change together, and the doc comments are reworded to match. `MainActivity`'s overrides have to be renamed as well, or it stops compiling. Any other implementers probably need a look too. The other renames going in alongside this one, in the pager adapter and `PageActivity`, are separate cleanups. No logic changes: the 0–100 scale, the 150 sentinel and the `completedfiles` state on failure all stay as they are. A test could fake the listener and check that progress 604 produces `onProgress(150)` and that a failure produces one `onDownloadFailed`.